The helper classes under the infrastructure helper package use mixed naming: dialog code is in a "Utils" class, float-window checks in a class named after one permission, and resource lookup in a "Util" class. Other screens are moving to one consistent "Helper" naming scheme. The recorder-bar launcher activity still calls the old names and the old static injection entry point, so it breaks once the renamed helpers replace the old ones. It needs to follow the new names and injection style, with the float-window prompt flow working exactly as before.

This activity decides whether to show a float-window permission prompt before it starts the recorder bar. It reads the "checkFloatWin" first-time flag from appProperties. If the flag is first-time and the float window op is not allowed, it picks a ROM-specific dialog. MIUI gets either an alert whose onYes calls launchRecorderBar, or a two-button confirm whose "setting" button opens the MIUI permission screen. Smartisan and EMUI each get an alert with their own string. Otherwise the bar starts at once. The logic draws on three static helpers: DialogUtils for popupAlert and popupConfirm, FloatWindowPermission for canDetect, isFloatWindowOpAllowed and openMiuiPermissionActivity, and ResourceUtil.getResId for the host app name. onInject calls DependencyInjector.inject(this) before passing the callback to the base class.

The project is renaming these helpers to a common scheme: DialogUtils becomes PopupHelper, FloatWindowPermission becomes PermissionHelper, and ResourceUtil becomes ResourceHelper, all still in the infrastructure.helper package. Since the old names go away, every caller has to change with them. This activity is one caller. SettingActivity, GameSelectActivity and the video fragments make the same changes, so I follow their pattern rather than keep old-named wrappers around. A forwarding shim would let callers migrate later, but it keeps two names for one thing, and the other callers are being moved now anyway.

I keep this pass to renaming only. Method names and argument lists stay as they are: popupAlert(dialogHost, text, listener), popupConfirm with btnText and the two boolean flags, getResId("<host>.apk", "string", "app_name"), isFloatWindowOpAllowed(this) and openMiuiPermissionActivity(getContainerActivity()). That keeps the behaviour the same. The comments also pin down details that must not shift. The "setting" button maps to onYes and "yes_i_know" to onNo. onNo finishes without launching the bar. The flag is only updated on the settings path, so the prompt comes back next time if the user picks the other button. Changing signatures at the same time would make those details harder to check.

For injection, the sibling activities replace the static DependencyInjector.inject(this) with injector.inject(this). I do the same here and keep the order: fields are injected first, then super.onInject(callback). Where injector comes from probably needs a look, most likely a member provided by InjectingActivity. If it were null at onInject time, appProperties and the other injected fields would stay unset, and the first-time check would fail as soon as the activity starts.

Some places are easy to miss. The debug logging near the top calls the float-window helper twice inside one string concatenation, and those references need the same rename, or the file will not compile once the old import is gone. The resource lookup appears in more than one branch: the MIUI v7 alert, the MIUI confirm, and probably the Smartisan and EMUI branches that fall back to R.string.app_name. All of them have to move to ResourceHelper. Outside this file, any remaining users of the old class names need to be found and updated too, including the old infrastructure.dialog and infrastructure.utils locations that other files import from.

A test should pin down the unchanged behaviour. With the flag first-time and the float op not allowed on a MIUI device, the expected dialog appears, with the app name taken from the host resource or falling back to app_name when empty. Choosing "setting" opens the permission screen and updates the flag. Choosing the other button finishes without launching the bar and leaves the flag unset. When the op is allowed or the flag is not first-time, launchRecorderBar runs directly. A check that the injected fields are set after onInject would catch a wiring mistake with the new injector.